The lookups in `Fragment_Menu.anhXa` still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView` or `ListView`. The same pattern appears in the other fragments and adapters. The casts add noise, and the IDE and lint flag them as redundant, which buries real warnings. The wanted outcome is that these view lookups read cleanly, without the redundant casts, across the fragments and adapters. Behaviour must not change: each field still ends up holding the same view from the same layout id.

Right now `anhXa` in `Fragment_Menu` assigns each field by calling `v.findViewById` and casting the result. There is one `ImageView` (`imageView_user`), a run of `TextView`s for the user and agent details and the version, and a `ListView` (`listView_menu`). Then it calls `setUserInfo(user)`. The casts do nothing at runtime that the assignment wouldn't already do. With a compile SDK recent enough that `findViewById` is generic, the return type is inferred from the field it's assigned to, so the cast is redundant. That is why the tooling flags it. `Fragment_Expired` already has lines like `textViewInfo = v.findViewById(...)` without a cast sitting next to the cast ones, so the uncast form clearly compiles in this project.

The fix is to drop the cast and keep the same field, the same view and the same id. I won't switch to view binding or a lookup helper. That would be a structural change across every fragment and adapter, far bigger than what's asked. Dropping the casts keeps the lines easy to review. One thing to watch is the inference itself: it relies on each field being declared with the right view type. A field whose declared type doesn't match the real view would fail the same way it does with a cast, so I'm not adding or removing any failure mode.

The same cleanup goes into the other fragments and the two adapters' view holders, so the codebase ends up consistent. Casts on things other than `findViewById`, such as `(ViewHolder) convertView.getTag()` and `(MultiFragment) getActivity()`, stay as they are, because those aren't redundant. No new test is really needed. The check is that the project compiles, and that the menu screen still opens and shows the user info, agent details and version.